Callers of the two-value pair class all store their values through an unclear method named `set2`. It reads like a leftover suffix and confuses anyone reading call sites. The two-value setter should simply be called `set`, and every caller across the project should use that name.

Right now `MessageToken`'s constructors fill the pair through `set2`. One stores a key with a `WeakValue` around the token. The other stores the target's hash code as a `Long` with a `HandlerInfo`. Other users do the same: `IntRange`'s constructors, `TextFormat.setDefault`, the word-to-frequency fill in `DictionarySource`, and the `viewState` update in `ChoiceAdapter`. Nothing about the call is wrong except its name, so this is a pure rename. Each call site keeps the same arguments in the same order, and what gets stored does not change.

I could add `set` and keep `set2` as a deprecated alias, but then two names do one thing. A clean rename is clearer, and it means every caller has to move, including files I haven't opened yet. I still need to check whether `Pair` already has a one-argument or differently-typed `set` that a two-argument overload could clash with, or that could pick a different overload. A compile of the whole project is the real check. A small test that `IntRange()` still reports size 0 would show the values still land where expected.